Every ajax call that shows a progress dialog explicitly casts the result of `progress(...)` to `com.androidquery.AQuery` before calling `ajax`. The cast is redundant and clutters a pattern repeated across many API classes. We want those call sites to read cleanly, with no change in behaviour.

In the follow and unfollow requests here, and in the matching requests in `FeedbackSubmitter`, `NewsLoader`, `MessageApi2`, `GroupManager` and `ClassApi`, the code builds a `ProgressDialog` and sets its message. It then casts the result of `progress` to `com.androidquery.AQuery` and calls `ajax` on it. The cast is probably needed only because the declared return type of `progress` was once a generic or base type. If `e` is typed as `AQuery` and `progress` returns `AQuery`, the cast is dead weight, and I drop it so the call chains directly.

The cast is removed only where the return type allows it. I need to confirm that `e`'s declared type and the signature of `progress` give back `AQuery`, because otherwise `ajax` won't resolve. In `ClassApi` the result is assigned to a `com.androidquery.AQuery` local, which relies on the same return type.

The long `AjaxCallback` cast chains a few lines above are a separate cleanup, and I'm leaving them alone. The dialog text and the callback wiring stay exactly as they are. Compiling is the real check. A test could assert that the follow request still shows the dialog and fires the callback.